Each answer button in the quiz activities plays a "correct" or "wrong" sound through a new MediaPlayer, and none of these players is ever released. A user who taps answers repeatedly therefore builds up native audio resources. Over a long session that can exhaust the device's player slots and stop sounds from playing. Every feedback sound should free its player once it finishes, and the sounds should still play exactly as they do now.

In C280, each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The player sits in a local variable that nobody keeps a reference to and nobody releases. The Java object may be garbage collected, but the native player behind it holds decoder and audio resources until release() is called. A quiz where people tap quickly therefore leaks one native player per tap. The correct-answer branch starts C281 before it plays the sound. That means stopping or releasing players in this activity's lifecycle callbacks would cut the sound off or miss it, because the activity is being covered right as the sound begins.

The smallest fix that works for all of these is to attach an OnCompletionListener that calls release() on the player it receives, and to do it before start(). The player then frees itself when playback ends, whatever happens to the activity. The other option is to keep one shared player as a field and reuse it. That would need lifecycle handling and would change behaviour when taps overlap, so I'm leaving it. The same pattern repeats across Z140, Z141, B166, B167, Z111, B79 and probably other activities, and each needs the same one-line listener. One edge case: MediaPlayer.create can return null, and this listener does nothing about that. A check should confirm that onCompletion fires and calls release() on each player.